The run-info and PID-confirmation helpers in DBUtils are hard to read and easy to misuse because their parameter and local names do not say what they hold. The five-field lookup and update methods use names like pc, pid, itm, ins and bi that don't match the record columns. Callers pass a PID in a parameter called ins and a binary architecture in one called pid. The PID warning swaps "saved" and "running" in its names. I want every name to match its real meaning, with behaviour, signatures and output left exactly as they are, so the next person can change this code safely.

The core of this code is getFromRunInfo and updateRunInfo. Both take five strings, trim them into field1 through field5 and use them as the columns of a run-info record joined by the field separator. Their parameter names today are pc, pid, itm, ins and bi. Looking at how callers use them, the columns are really host (callers pass this.index), product code (this.prodCode or prd), PID, instance and binary architecture. The name pid sits on the product-code column, which is the most misleading part. I'll rename them host, productCode, pid, instance and binArch so each name matches its column.

The misleading names spread outward from there. GetBinarch and GetInstance1 take a value called ins but place it in the third column, so it is a PID. UpdateRunRecord and UpdateRunRecord1 call their inputs itm, param and ins. They default param to "None" when it is null and then pass it in the instance column. Those become pid, instance and binArch. The ListOfConfigured family mostly feeds its argument to listFromKpcenv under the "BINARCH" key while calling it pid, so it becomes binArch. ListOfConfiguredCMS is the exception: it queries "HOSTNAME", so its argument becomes hostName. ListOfHostNames and ListOfStartableCMS also query by BINARCH and get binArch too. Inside ListOfConfiguredUM, the local ofKey has the same name as listFromKpcenv's own parameter but holds an underscore-prefixed instance suffix, so I'll name it for that.

On the PID side, checkPIDPrintWarning receives the stored description as stringDescValue and the running one as savePIDDesc. That reads almost backwards, so they become storedPIDDesc and runningPIDDesc. In checkPIDDescriptionsMatch I'll rename the local savePIDDesc and its second copy the same way. The flag bijectiveMapping says nothing about what it does. In pidConfirmationRemove, the stored entry is deleted from the properties file only when the flag is false. So keepStoredDescription describes it, and the name threads through both methods. I'll leave the debug output text "savePIDDesc: " as it is, because only the variable changes and people may be reading those log lines. A few small cleanups fit here too. I'll rename start to prefix and staticString to daemonNames, and instanceList to runningPIDs, since it holds the result of GetRunPID. I'll return the error string directly instead of going through the temporary sb, and drop the redundant (String) cast on props.getProperty, which already returns String.

In updateRunInfo's switch I'd like the literal case 1 to use the named ADD constant. The class implements Constants, so the name is available if that interface defines it. I need to confirm there that ADD is a compile-time int constant equal to 1. If it is anything else, the add branch would silently change behaviour.

I chose to rename only and not to reorder parameters or add overloads. Java parameter names are not part of a method's signature, so every public method keeps its name, arity and types. Callers elsewhere in the project should need no change, and none of the column order or string formatting moves. The one real risk is a slip inside a method body, such as pairing field3 with the wrong parameter after the rename. I'll check each trim assignment against the new names, in both getFromRunInfo and updateRunInfo.

A test should pin down that behaviour is unchanged. A lookup through GetBinarch or GetInstance1 against a known run-info file should return the same column as before. UpdateRunRecord with a null instance should still write "None" into the fourth field. The ADD case should still append a record. pidConfirmationRemove with the flag false should still delete the stored description, and with it true should keep it. The mismatch warning should still print the stored description first and the running one second.